In GameApplet, two public methods have misleading names. setLocation actually switches the game's display language, and setTimeRag misspells "lag". This confuses anyone calling them from scenes such as the title screen or the save/load window. Rename both so each name says what it does, and update every caller and override, with no change in behaviour.

Today setLocation(String lang) stores the value in the language field and saves it under KEY_LANGUAGE. It is called at startup with either the saved language or deviceLanguage(). Nothing about it concerns location. setTimeRag(int millis) sets lagUntil to the current uptime plus millis, and the comment on lagUntil repeats the same misspelling. Both problems are names only, so I rename them to setLanguage and setTimeLag and fix the comment. I am not adding deprecated aliases, because these are game classes and every caller is in the project. Keeping the old names would only keep the confusion alive.

The subclass that overrides setLocation must be renamed with it. If it were not, the method holding its early-return check against the stored value and its ServiceLocator.getStrings() refresh would fail to compile, since the @Override annotation requires the name to match. I am also renaming that subclass's currentLocation field to currentLanguage for consistency. The callers in TitleScreen and SaveLoadWindow need updating too. A compile of the whole project should confirm that no callers were missed. A test should check that changing the language still saves it and refreshes the strings, and that setTimeLag still delays input.